The BLE activity base class and its related screens and services are hard to read because of leftover raw numbers and redundant code. API levels appear as bare 26 and 28, scan settings as 1 and 2, result codes as -1 and 0, and a wake-lock flag as one large integer. There are also unneeded casts on view lookups, locals that are assigned and never used, and temporary aliases that only copy a field. I want this cleaned up so the code says what it means, with no change to behaviour on any API level.

In the base activity, `onServiceConnected` casts the binder to `BleService.LocalBinder` into a local that is never read. The callback only sets `serviceBound` and runs the hook. The status-bar setup copies `lightStatusBar` into a local `dark` and branches on that copy. The cutout check compares `SDK_INT` against 28. The BLE scan builds `ScanSettings` with `setCallbackType(1)` and `setScanMode(2)`, and `setupToolbar` casts the result of `findViewById` to `Toolbar`. None of this is wrong, but each spot makes the reader stop and decode it.

The fix is a straight substitution with the named framework constants: `Build.VERSION_CODES.P` for 28, and `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `ScanSettings.SCAN_MODE_LOW_LATENCY` for 1 and 2. The unused binder local goes, `dark` goes so the branch reads `lightStatusBar` directly, and the cast goes because the generic `findViewById` already infers the type. I am not adding wrapper helpers or my own constants. The SDK names are the clearest and they compile to the same values. The comments next to these spots already describe the intent, so they can stay.

The same cleanup runs across the related files. The two OTA services and the upgrade activity switch their `>= 26` checks to `VERSION_CODES.O`. The upgrade activity uses `RESULT_OK`/`RESULT_CANCELED` instead of -1/0 and `Context.POWER_SERVICE` instead of "power". Its wake lock becomes `PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE` instead of 536870913. In `startRightOta`, the temporary `retryRight` is dropped so `rightStage` is assigned directly in each branch, and `stopRotateAnimation` uses the field instead of an alias. The dialog and the scan activity lose their redundant casts, and the repeat count uses `RotateAnimation.INFINITE`. Other files probably need the same sweep and still need a look.

Edge cases are about keeping values equal. The wake-lock OR has to produce exactly the old integer, and every constant must match its literal. The `findViewById` inference needs a compile SDK that has the generic signature. That is likely already true, since some calls are uncast today. Tests should pin the behaviour down: the cutout mode is set only on API 28 and up, foreground start happens only on API 26 and up, exit gives RESULT_OK when both sides are done and RESULT_CANCELED on confirm, and the scan settings carry the same callback type and mode as before.